The sensor receiver service has some clutter that gets in the way of reading its data path. The packet-building method stores the built packet in a local only to return it. The stream-enable path copies the synchronization epsilon into a local before passing it on. The accelerometer, gyroscope and magnetometer conversions wrap every value in a float cast that does nothing. This noise makes the axis remapping and scaling harder to check by eye. Please tidy these spots so the code reads plainly, with no change to what the sensor packets contain.

Right now the method that builds the MetaMotion R packet sets the name, a sampling rate of 100 and the metadata. It then assigns `packetbuilder.build()` to a `Sensor.SensorPacket` local and returns that local on the next line. After the haptic buzz, `enableStreams` copies `SYNCHRONIZATION_EPS` into a final local `eps` and passes it straight to `synchronizeStreamsAndPublish`. Neither local adds meaning. The method's return type already says what is returned, and the constant's name says more than `eps` does. So I return the build result directly and pass the constant directly.

The larger cleanup is in the conversion blocks. Both branches of the accelerometer and gyroscope code fill `accb` and `gyrob` from `CartesianFloat` values. The accelerometer gets swapped axes, inverted signs and a scale of 1000. The gyroscope gets swapped axes and one sign flip, with no scaling. The magnetometer is multiplied by 100 with no remap. Every one of these expressions is wrapped in `(float)`. As I understand it, `CartesianFloat`'s `x()`, `y()` and `z()` yield float values, and multiplying a float by an int literal such as 1000, -1000, -1 or 100 stays a float. The cast therefore changes nothing at runtime. It only hides the arithmetic that matters, which is the axis mapping and the scale factors. I drop the casts and keep each expression and comment exactly as it is.

One edge case I need to confirm is the accessor types. If any of them returned a double, removing the cast would stop the setters from compiling against the float fields of the value-triple builders. That would show up at build time, not as silently changed data. If they return boxed `Float`, unboxing still gives a float, so the arithmetic comes out the same. I leave the duplicated if/else branches alone, even though their bodies look identical now. Merging them would be a structural change beyond this tidy-up, and the condition may still matter.

No other code should need to change, because no signatures or values move. A useful test feeds known accelerometer, gyroscope and magnetometer readings through the conversion. It then asserts the exact output triples: x from y times 1000, y from x times -1000, z times -1000 for acc. For gyro it checks x from y times -1, y from x, and z unchanged. For mag it checks each axis times 100. It should also check that the built packet still carries the sensor name and a sampling rate of 100.